When the experiment runner is launched with four arguments (experiment, algorithm, iterations, run id), the fourth value is taken as the number of placements per step and the id silently stays at 1. A four-argument call should treat the last value as the run id, so runs are labelled correctly. Placements per step should then default to 1, and the five-argument form should keep working as before.

Right now the positions in `args` are fixed. `args[3]` always feeds `nrPlacementPerStep` and `args[4]` feeds `id`, each defaulting to 1 when missing. So anyone who skips the placement count and gives only an id gets the wrong setup and a misleading id. I want the argument count to decide what the fourth position means. With five arguments, `args[3]` is the placement count and `args[4]` the id, as before. Otherwise `nrPlacementPerStep` falls back to 1 and `id` comes from `args[3]`. This is a small change to the two ternaries and needs no new flag or named options.

The edge case I have to look at is fewer than four arguments. The id fallback then still indexes `args[3]`, so I need to check how the surrounding catch of `Exception` handles that and whether it behaves the way users expect. Tests should pin down the four-argument case (placements 1, id from the fourth value), the five-argument case (unchanged), and whatever the three-or-fewer case ends up doing. Any usage text or scripts elsewhere that pass four arguments probably need a look too.